In the buy-option list, the option rows come up blank: no option details show and the row does not react to the product detail view model. The rows should display their option data and respond to the view model, since users cannot pick an option they cannot see.

In OptionItemBinding, the setters setModel, setIsFirst and setViewModel each assign the field to itself (this.mModel = mModel and so on) and never use the parameter. So the fields keep their previous value, which for a fresh binding is probably null. setModel and setViewModel still mark bits 0x1 and 0x4 in mDirtyFlags, so a rebind is scheduled, but it binds stale data and the row stays blank. The fix is to assign the parameters: model, isFirst and viewModel. The existing dirty-flag handling inside the synchronized blocks stays as it is.

The fragment's row holder calls setVariable with BR.item, which probably never reaches setModel. It needs to use BR.model instead. setVariable's dispatch in this class still needs a look to confirm it routes BR.model to setModel. A test should bind a row with a non-null OptionDetail and view model, execute bindings, and check that the getters return them and the views show the option.